The side bar menu's click and key handlers are hard to follow. Parameters are called i, l, b and s. A variable named dialog holds a builder, and inner listeners take their own dialog parameter. Several locals are used only once. The settings row that leaves the app calls an activity method named getSettings, which says nothing about what it does. Related activities have the same naming problems. I want the code renamed so each name says what it holds or does, so the position-based settings menu is safer to edit. Nothing should change for the user.

The settings list click handler is one long if/else chain keyed on the row index, which is called i. Each branch except row 8's and the final else assigns an AlertDialog.Builder to a local called dialog. Some branches fall through to one dialog.show() at the end. Others call show() themselves and return. Several of those branches also create a DialogInterface.OnClickListener whose own parameter is named dialog, so inside the listener "dialog" is the interface and outside it is the builder. Reading that chain means keeping both in mind, and that is the main reason I want the outer local called builder.

Most of the work is renaming. Adapter callbacks get position and id instead of i and l. The check listener gets isChecked instead of b, onResponse gets response instead of s, and onKey gets keyCode instead of i. The category loop variable becomes category instead of c. The pre_time and pre_epg_font_size locals become checkedIndex, because each one is the preselected index passed to setSingleChoiceItems, and the sort-order branch reusing pre_epg_font_size was misleading. The default-category branch's cad becomes adapter. Its inner list listener takes position, which hides the outer position, the same way i hid i before. The inner listener only uses its own argument, so this is fine, but I want to check that nothing in that listener meant the outer row.

Some locals go away. The animation duration local holds 100 and is used once, so I pass it directly. stringAdapter0, the ContentSync in the EPG update branch, and both XtreamClient locals in the account branch become inline constructor calls. Before inlining ContentSync and the request client, I have to confirm that neither variable is used again after the call that uses it, for example a later start call on contentSync. If one is, inlining breaks the build and the local has to stay.

Row 8 calls activity.getSettings(). That name describes nothing, and TvActivity also has a private getSettings that actually builds the category list. I am renaming that one to setUpCategoryList, and the CatchupActivity doc comment gets the name setUpCategoryMenu. The method the side bar calls should be named for what it does, and I plan to call it confirmExit. Before I rename it in the activity, I need to read its body and make sure it really asks the user to confirm leaving. Every caller must be updated in the same change, and the header comment mapping position 8 to "settings" needs another look. The same cleanup applies to the neighbouring activities. SplashActivity's settings2 becomes preferenceStore, the EPG task's factory becomes contentSync, ch and p become channel and program, and an if/else returning false or true collapses to !fullScreen. Intent i becomes intent.

Since behaviour must not change, the edge cases are about keeping the logic exactly as it is. The index comparisons, the fall-through versus early-return branches, the preference keys ("time_format", "time_shift", "epg_category", "epg_font_size", "order_by"), and the defaults (12, 2, 0) all stay as they are. The known oddities are not part of this task, such as the sort dialog being titled "Time Format" and Integer.valueOf throwing on a non-numeric preference.

A test should click each settings position from 0 to 8 and check that the same dialog appears with the same preselected index and writes the same preference key. Position 8 should still trigger the exit confirmation. A position outside that range should do nothing. Toggling a category checkbox should still add or remove the hidden id. Clicking row 0 of the category list should still pass -1 to the EPG, and D-pad right should still call showMainLayout.